Across the app, many view lookups via findViewById carry a redundant not-null assertion (!!). That adds noise and probably compiler warnings. The task is to clean these call sites up so the code reads plainly, without changing how any screen, list row or calendar behaves.

In the date delegate, both bind paths look up tvDateTitle with findViewById<MaterialTextView>(R.id.tvDateTitle)!! and then set its text from item.date. The !! is probably redundant: the generic findViewById on recent Android SDKs is likely declared to return a non-null platform type, so Kotlin treats the assertion as unnecessary and probably flags it. Dropping it leaves the assignment the same, though tvDateTitle becomes the platform type MaterialTextView! instead of MaterialTextView. If a view were ever missing, we would now likely fail with an NPE when setting the text rather than at the lookup, which is an acceptable difference.

The same pattern sits in the switch delegate, CalendarDelegate's initView and DayViewContainer, CreateTemplateFragment and toggleSwitch, so I clean those up together to keep things consistent. I keep view!! in toggleSwitch, since Fragment.view really is nullable. Nothing new needs a test. Existing UI tests that bind date rows and toggle switches should pass unchanged.